MQeKey throws MQeException with bare numbers, 8 when a local decrypt or encrypt key is missing and 12 when a local cipher key string is null or holds a character above 255. A reader cannot tell what these numbers mean without looking them up. The rest of the code base is moving to named exception codes. This class should follow, and callers must see exactly the same code values as before.

Today nextDecryptKey and nextEncryptKey throw code 8 when called for a local key that was never set. setLocalKey throws code 12 in two cases: when the string is null, and when any character in it is above 255. The numbers give no hint of intent. The same kind of numeric literal is being replaced in other classes, for example 12 becomes MQeExceptionCodes.Except_NotAllowed in MQeMsgObject and MQeMultiMsgObject, and 2 becomes Except_NotSupported. So in MQeKey I map 12 to Except_NotAllowed and 8 to Except_BadRequest. Only the literals and not the control flow change. The null check and the character check keep their order and conditions, and the messages stay as they are.

The one real risk is a value mismatch. If Except_BadRequest is not 8 in MQeExceptionCodes, or Except_NotAllowed is not 12, callers that test code() would break without any warning. Other code compares codes numerically, as MQeHomeServerQueue does, so I still need to check the constant definitions. A test should cover four paths: nextDecryptKey(true, …) and nextEncryptKey(true, …) with no local key set should throw code 8, and setLocalKey with null and with a character above 255 should throw code 12. Each test should also check the message text, and that a valid key is still accepted.